The key store derives two internal keys from the default certificates: the storage key that wraps exported KMSecretKey values, and the audit-log HMAC key. Today both come from a signature over the certificate. Signature values are written to the debug log, so the input to these derivations ends up in log output. The keys should instead come from material that never appears in any log. They must still be identical on every restart with the same configuration. The class documentation should describe the new derivation.

Right now `deriveKey(certType)` loads the default certificate, builds an `SGSigner` for "SHA256with" plus the certificate's key algorithm, and initialises it with the default private key for that type. It signs the certificate's own encoding, hashes the signature with SHA-256 and takes the first 16 bytes as an `SGSecretKey`. According to the class comment, the storage key uses the km pair (key in the first 16 bytes, IV in the last 16) and the HMAC key uses the signing pair. Restart stability rests on the claim that RSA signatures are the same every time for the same input.

The trouble is that the signature value is logged at debug level. The derivation input is therefore not something that stays out of the logs. A second weakness is that the stability argument only holds for RSA. With a signing algorithm that adds randomness, which EC keys probably would, the derived keys would probably change from run to run.

I will hash the private key itself instead: its PKCS#8 DER encoding, obtained through `SGPrivateKeyUtils.getPrivateKey(getSGPrivateKey(defaultId, certType), null).getEncoded()`. The private key is never written to any log. It is the same bytes on every run whatever the algorithm, and it removes the signer and the certificate lookup from this path. I considered hashing the certificate instead, but a certificate is public material. I also considered keeping the signature and just lowering its log level, but that leaves the derivation tied to logging choices elsewhere and to RSA's deterministic signatures.

Before relying on `SGPrivateKeyUtils.getPrivateKey`, I have to fix its DER/PEM branch, which is inverted. When `SGUtil.isDerKey` is true it currently runs `pemToDerKey`, and otherwise it passes the bytes through untouched. The two branches need to be swapped. I am passing `null` as the second argument on the assumption that the key's own `getPassword()` is then used; that is probably right given how the method reads the password, but it needs a check. The class comment must be rewritten to describe the new inputs. Changing the derivation also changes both derived keys. Previously exported KMSecretKey blobs will no longer unwrap, and existing audit-log HMACs will no longer verify. Whether callers need a migration or a re-issue still needs a look.

The tests need to pin down two things. First, that `SGPrivateKeyUtils.getPrivateKey(sign, null)` equals `sign.getPrivateKey()` for an NPKI DER key, which guards the branch fix. Second, that two separately constructed key stores with the same configuration derive the same storage and HMAC keys. A useful extra test is that a KMSecretKey exported by one instance still transforms back correctly through a fresh one.